The industry-rank settings test ends as soon as the page titles are checked, while the "all" tab is still reloading after the settings result. Its request may then answer after the mock server stops, or spill into later tests. The test should finish only once that reload has completed.

Today the test clicks "Total assets up" in the settings screen and feeds result 999 back to the page through `receiveResult`. It then checks the ViewPager's page titles and stops. Handling that result probably makes `IndustryRankAllFragment` reload its list. Nothing waits for that reload, so it can still be in flight when the server goes down. The arbitrage test has the same kind of gap, with its header quotes.

I want to end the test by waiting on the `rows(page, IndustryRankAllFragment.class, 10)` helper. Waiting alone is not enough, because the list already holds the earlier rows and the wait could pass at once. So before delivering the result, I clear the list through `findList(...).removeAllViews()`. Then 10 rows can only come from the new response. The title assertions stay as they are. The test should pin down that the reload has really answered, not just that the titles changed.